Tests that log in through the shared helper can lose the new token. The log-in screen reads the stored user while the answers arrive, and no user is stored yet. Each test class works around this with its own sign-in wrapper. Logging in from any test should simply work, the way it does in the real app.

Today logIn in AppTest builds UserLogin2Activity, fills in the phone and password, and lets the screen call AppContext.doLogin. In the real app, SplashActivity stores an empty UserInfo before anyone logs in. Tests skip the splash, so getUserInfo() can come back null during the log-in. Per the existing comment, a getUserInfo() then reloads the empty store and drops the new token. UserCentreTest and DetailJobsTest each wrap logIn in their own signIn to pre-store an empty UserInfo, and UserPagesTest imports UserCentreTest.signIn.

I'll move that guard into logIn itself: only when getUserInfo() is null, store an empty UserInfo through doLogin. An already stored user is left alone, so repeated log-ins in one test are unaffected. Then the duplicate signIn helpers go away, their callers call logIn with the phone and password directly, and the static import of signIn is dropped. The existing log-in-dependent tests should still pass and keep the token through the log-in.